The face frame analyzer is still written against camera types and helpers whose names say nothing: an analyzer interface called i_2.a_2, an image proxy n_2 with accessors like l0(), G().a(), f() and e(), plus an in-house image converter and logger. The rest of the camera code is moving to the standard CameraX, ML Kit and Timber APIs, and this class has to follow. Otherwise it no longer matches what the camera provider hands it, and nobody can read it. Frame handling must stay exactly as it is, including who closes each frame and when.

FrameAnalyzer implements i_2.a_2, and its entry point a(n_2) gets each frame. It reads the media image through l0(). If the image is null, it closes the proxy and emits nothing. Otherwise it hands the frame to FaceDetector.detect through ImageConverter.convert, together with the rotation from G().a(), and passes a BitmapCropCallback that takes ownership of the proxy. In onFaceFound, that callback reads width from f(), height from e(), rotation again from G().a() and the planes from l0(), then builds NV21 bytes and crops. The IllegalArgumentException branch logs through AppLogger and falls back to onEmpty. None of the logic is wrong. The problem is that every type and accessor is opaque, and the surrounding code no longer uses these names.

The provider that builds this analyzer now returns ImageAnalysis.Analyzer and chooses the front lens with CameraSelector.Builder. FaceDetectionCallback now uses the ML Kit FaceDetection client and ExifInterface. The new barcode analyzer implements ImageAnalysis.Analyzer with analyze(ImageProxy). So the cleanest approach is to make this class a plain ImageAnalysis.Analyzer too. I'll map each opaque call to its public counterpart: getImage(), getImageInfo().getRotationDegrees(), getWidth(), getHeight(). The detector input comes from InputImage.fromMediaImage with the same rotation, and logging goes through Timber.e. I could keep ImageConverter and AppLogger as thin wrappers, but they would only hide library calls that the neighbouring classes now make directly. The @NonNull annotations go away with the androidx.annotation import, on onFaceFound and on ResultListener.onResult, which matches how the provider's signatures are being written.

The main thing I must not disturb is frame ownership. The comment says the callback closes the frame on both its paths and analyze must not close it. Null-image frames close at once with no callback. I keep both branches as they are. onFaceFound calls getImage() a second time. That is fine only because the proxy is still open at that point, and the new accessor behaves the same way as before in that respect. The rotation passed to the detector and the rotation used for the crop must come from the same getRotationDegrees() source, or the crop will be misaligned. The width and height mapping is my inference from how f() and e() were assigned, so I'll double-check it against the NV21 size comment.

Other code needs a look. FaceDetector.detect must accept an ML Kit InputImage now instead of whatever ImageConverter produced; I still need to check that. Every implementor of FrameAnalyzer.ResultListener should compile with the unannotated onResult. CameraController's createCaptureCallback contract has to return the CameraX analyzer type. Any remaining users of ImageConverter or AppLogger should probably be checked before those helpers are dropped.

A test should pin down three things. First, a frame whose getImage() is null is closed exactly once and triggers neither onEmpty nor onResult. Second, a frame with an image reaches detect with the rotation degrees reported by getImageInfo(), and analyze itself does not close it. Third, when the crop path throws IllegalArgumentException, the listener gets onEmpty.